InputImage refers to the ML Kit interface it implements and to its argument check through short, unclear names, which makes the class hard to read and maintain. It should use the libraries' descriptive names, matching the rest of the detector code, without changing behaviour.

Today InputImage implements an interface known only as `i` from `b.b.c.a.d`. Its ByteBuffer constructor guards the format with `b.b.a.b.c.a_2.d(format == 842094169 || format == 17)`. Neither name says what it is. The rest of the detector code is moving to readable names: `Preconditions.checkArgument` and `checkNotNull`, `Task`, `LocalModel`, `ModelLoggingInfo`, and `MlKitException` in DetectTask. `ObjectDetector.processImage` takes an InputImage and returns a `Task`. So InputImage has to follow, or the detector side would still depend on the old interface name. I switch the implemented interface to ML Kit's `ImageInput`. I call `com.google.android.gms.common.internal.Preconditions.checkArgument` fully qualified, the same way the `CustomObjectDetectorOptions.Builder` constructor does.

The condition itself must not change. Only formats 842094169 and 17 are accepted through the buffer path, and anything else, such as 35 (planes), should still be rejected. A test should check both parts: the two allowed formats construct, and other values throw. It should also confirm that InputImage can still be passed wherever the detector expects the ML Kit image-input type. Other unclear imports remain, such as the `b.b.a.b.h.j` ones in the options class, and they still need a look.